In the generic and Gson Volley request classes, `parseNetworkResponse` writes out `com.android.volley.Response` and `com.android.volley.NetworkResponse` in full every time they appear. In the generic request, the parsed result also sits in a variable named `gsonResponse`, although no Gson parsing happens there. This makes the code noisy and misleading to read. I want short type names and accurate naming, with no change in behaviour.

In the generic request, `parseNetworkResponse` decodes the body into `jsonString` and builds a `GenericZaltatorApiResponse` from the status code and that string. It then returns `Response.success` with the parsed cache headers. If an `UnsupportedEncodingException` or `JsonSyntaxException` is thrown, it logs the error and returns `Response.error` wrapping a `ParseError`. The Volley types are fully qualified throughout, in the method signature and in each success and error call. The local variable is called `gsonResponse`, a name probably carried over from the Gson request. Here it holds a raw status-and-text wrapper, so I'm renaming it `genericResponse`. The Gson request has the same fully qualified noise, but its variable really is a Gson result, so there I only shorten the type names.

Using the short names depends on `Response` and `NetworkResponse` resolving to the Volley classes. Each file needs imports for them, and I have to confirm that no other `Response` type is imported or nested that would clash. The full qualification may originally have been there to avoid exactly such a clash, so that check matters. The override signature has to keep matching `Request<T>` exactly. Logging and error handling stay as they are. This is a pure refactor, so a compile plus the existing request tests should be enough. A test that checks the returned status code and text on success, and a `ParseError` on bad input, would confirm nothing shifted.